The artist tabs content composable and its neighbouring song-list lambdas are written against short, unclear type and method names such as P2.k_2, O2.e_2, N.U_2, composer.G(), composer.P() and B2.n_2.a. They do not say what they are. Nobody can tell from the source that this is a Compose lambda reading mutable state, remembering a callback and building a padded modifier. That makes the code hard to review and risky to change. I want these classes written in terms of the real Compose runtime and Kotlin function types, with the same behaviour as today.

Today ArtistTabsContent extends P2.k_2 and implements O2.e_2. It calls super(2), and its invoke takes two Objects, so O2.e_2 is probably the two-argument function interface and P2.k_2 the lambda base class. The body checks whether (flags & 11) != 2 or composer.G() is false. If so, it reads two N.U_2 states (lineWidth and next) and opens a group with key 357136734. It then reads a remembered slot. If that slot equals N.k_2.a, it creates a StateSetterCallback over the selection state and stores it with l0. It closes the group with t(false) and calls AlbumSectionKt.MiniPlayerBar with list sizes, flags, a SongListAction, and a modifier built by androidx.compose.foundation.layout.a_2.l(Z.l.b, this.last, 8). Otherwise it calls U(). It returns B2.n_2.a. That shape matches a Compose lambda exactly. G is the skipping check, Z/P/l0/t are start group, rememberedValue, updateRememberedValue and end group, U is skipToGroupEnd, N.k_2.a is the empty sentinel, and B2.n_2.a is Unit.

The problem is not behaviour but readability: nothing in the file says any of this. I will map each name to its meaning. The base class becomes kotlin.jvm.internal.Lambda, and the interface becomes kotlin.jvm.functions.Function2. N.U_2 becomes MutableState, the onSelect cast becomes Function1, the composer becomes androidx.compose.runtime.Composer, and the sentinel check compares against Composer.Companion.getEmpty(). t(false) becomes endReplaceableGroup(), since this is the plain replaceable group close. The group key 357136734 must stay identical, or the slot table would shift.

For the modifier, the a_2.l call with a trailing 8 looks like a defaults-taking padding overload. The 8 is probably the default mask, but I am not certain which parameter it covers. Rather than guess at a raw Kotlin-synthetic signature at every call site, I will route it through one helper, ComposeFoundation.padding, that takes Modifier.Companion, the float and the mask unchanged. The other song-list classes (RankPageContent, SongSelectionBar, LyricsSettingsLambda) get the same renames. They also import the facade classes, so the helper approach stays consistent there. The alternative of calling PaddingKt directly would spread the mask arithmetic around, and I would rather keep that in one place.

The edge cases are about keeping things the same. The skip condition must stay exactly ((flags & 11) != 2 || !skipping). The remembered callback must still be created only on the empty sentinel, so selection keeps one stable StateSetterCallback across recompositions. The MiniPlayerBar arguments must stay as they are, including the trailing 384, 0, 0, the !toCharArray.isEmpty() flag and the SongListAction kind 12. The constructor keeps its order and field assignments, with only the parameter types renamed. The inline comments still mention G(), U() and P() by their short names, so they need a look so they read sensibly beside the new calls.

Other files have to move together. Every caller that builds ArtistTabsContent with N.U_2 or O2.e_2 values now has to pass MutableState and Function2. Classes in the same package that share StateSetterCallback and SongListAction probably need checking, so their signatures still line up. The facade helpers must exist with matching parameter order before any of this compiles.

A test should pin down that behaviour stays the same. When the composer is not skipping, MiniPlayerBar gets the current layout and selection and a padding modifier built from last. Across recompositions, the onSelect instance is the same object and updates the selection state. When the flags mask to 2 and the composer is skipping, nothing is emitted and the group is skipped. invoke always returns Unit.